The splash/loader screen code is hard to follow because the names it relies on from the controller, the sprite bank and the text helper say something different from what they do. The "next state" field actually holds the screen just left. The image "getters" are called for their side effect and their return value is ignored. Other helpers have vague names. I want the splash code updated to match clearer names across the project, with no change in behaviour, so the screen flow and image loading can be read without tracing each call.

The splash screen keys all of its behaviour off `GameCore`. `startLoad` and `paint` switch on the current screen id. `releaseLoad` switches on the field still called `nextState`. Transitions go through `setState`. In `GameCore`, the setter first copies the current id into that field and only then stores the new one. So when `releaseLoad` runs, the field holds the screen being left, not the one coming next. The comment in `releaseLoad` already says "Leaving the loader drops the splash bank", which only makes sense under that reading. The name "nextState" misleads anyone reading the `case 5` branch, and "state" collides with the splash's own `loadState` and `phase`. Calling these the screen id, the next screen and a screen setter makes the state machine read correctly. "Next screen" is still imperfect, but the field comment in `GameCore` spells out that it is the one left last.

The sprite bank has the same problem. `getImage(index, mode)` and `getImageByIndex(index)` are called as statements. Their result is thrown away, and the following `drawImage` uses `binFile.currentImage`. They probably work by making an entry current through the cache lookup. The two-argument form chooses a palette mode: in the pixel-mask loop, a 4-bit nibble is picked out of `palette`. The one-argument form passes mode -1 for a raw decode. Names like `selectPalette` and `select` describe how the splash actually uses them. The text helper's `getText` becomes `getLine`, and the screen's `drawCharacter` becomes `drawAt`. `drawCharacter` is called here with white and `flashTimer * 10` while the flash runs, and the old name never explained that.

I'm renaming outright rather than adding aliases next to the old methods. Two names for one operation would keep the confusion alive. Since these are plain Java call sites, the compiler will flag every caller I miss. The same pass also touches `GameScreen`, where resource reads, text loading and cover sprite calls change, and `MapLayer`, where the `Painter` import moves and some arrays get clearer names. Any other users of `setState`, `state`, `getImage`, `getImageByIndex` or `getText` still need a look before this builds.

In this file only identifiers change. The screen numbers are the same: 5 for the loader, 14 after it, 1 for the header/background case. The thresholds stay as they are: progress at or above 120, `flashTimer` above 10, `frameCounter` at or below 22. The load-state sentinels -1 and -100 are untouched. So is the offset packing, with x in the low 16 bits and y in the high 16 bits, relative to (58, 82) with anchor 3. I have to keep the argument expressions inside `selectPalette` exactly as they are. The shift and mask precedence there is easy to disturb.

One subtlety is ordering. The screen setter calls `releaseLoad` before `startLoad` when the new screen is 5, and `releaseLoad` reads the field holding the previous screen. The rename must not swap which field each method reads. `startLoad` and `paint` must keep reading the current id, and `releaseLoad` must keep reading the previous one.

For verification, compiling the whole project is the main check. Beyond that, I'd pin down the loader flow. `finishLoad` should move to screen 5, reset `frameCounter` to 0 and `phase` to 1 through `startLoad`, and leave `loadState` at -1. Progress reaching 120 should switch to screen 14 and set `loadState` to -100. The title flash should switch to 14 once `flashTimer` passes 10. Leaving screen 5 should clear the bank's cache and null `binFile`, and the meter images should still draw at the same offsets.